Duplicate detection by audio fingerprint does not work against real fpcalc output. fpcalc prints its fingerprint as URL-safe base64, but the fingerprinter only accepts hexadecimal. As a result, fingerprints are cut short or rejected, and two copies of the same file are not grouped as duplicates. Also, some fpcalc versions print a valid fingerprint and then exit with a non-zero code, and those files are thrown away today. The duplicate finder should recognise identical audio and keep apart audio that differs, since it is about to be wired into the Studio "Find Duplicates" action.

The fingerprinter runs fpcalc and collects its output. It then matches FINGERPRINT_PATTERN, which accepts only the characters A–F, a–f and 0–9. fpcalc's default FINGERPRINT line is URL-safe base64, so the pattern either stops at the first character that is not hex or captures only a fragment. compareFingerprints then passes each string through hexStringToByteArray. That routine feeds Character.digit into a shift, so any non-hex character gives -1 and corrupts the byte. The similarity scores are therefore meaningless. On top of this, the code returns null whenever exitCode is not 0, even if a fingerprint line was printed.

The fix is to widen the pattern so it captures the whole base64 token. I will accept letters, digits, and the characters _, +, /, = and -. I will also swap the hex decoder for java.util.Base64's URL decoder. Before decoding I will map + to - and / to _, so a standard-alphabet string decodes as well. I could keep the hex path and add a separate base64 path, but fpcalc never prints hex here, so keeping it only adds a second code route that is never used. Undecodable input should not throw out of the comparison. I will catch IllegalArgumentException and return an empty array, because the existing length check in compareFingerprints already scores an empty array as 0.0.

For the exit code, I will only treat a non-zero exit as a failure when parseFingerprint also finds nothing in the output. That way files are kept when the tool complains after it has already produced a valid result. The warning and the null return stay for real failures. I am assuming parseFingerprint can safely run on partial output and returns null when no fingerprint is present. That is probably true given how the code uses it, but I will confirm it.

A test should generate real audio with ffmpeg: a beeping sine, a byte-for-byte copy of it, and pink noise. It should then call findDuplicates on those three files and assert exactly one group, made of the original and its copy. This checks the full path through real fpcalc output, including the base64 decoding.